Calling getUDTs with a null type name pattern throws a NullPointerException instead of returning results. JDBC treats a null pattern as "no filtering", so a null type name should match all user-defined types, the same as every other null pattern does.

Right now getUDTs copies typeNamePattern_ into typeName and at once calls typeName.lastIndexOf(46) to find a dot. If a qualified name has a dot, the last one splits it into a schema and a type, and that schema overrides schemaPattern_. With no dot, schemaPattern_ is used as given. When the caller passes null, as JDBC allows to mean "don't filter", that lastIndexOf call throws before any query runs. The smallest fix is to treat a null name as having no dot, so dot becomes -1. The split is then skipped, schemaPattern_ stays as passed, and typeName stays null.

That only helps if the code further on treats a null typeName as "match everything" and not as a literal or an error. That still needs a look, probably wherever the pattern goes into the query or its parameters. Tests should cover a null type name with a null schema, a null type name with a given schema that is still applied, and a qualified "S.T" so the split is still checked.